The shell test for the home screen proves that the 图片打印 menu row opens the image picker with extra "3" and a limit of six pictures. It stops there, so nothing checks what happens once the user has picked pictures. Job 24 says those pictures must open the print preview, carrying the full list and using the first picture as the source. This step should be covered by the existing home banner and menu test, so that a regression in the return path from the picker is caught.

Today homeBannerFromServerAndMenu logs in and gets the home RecyclerView from main(). It clicks the menu rows and asserts that DocPrintActivity opens. It then asserts that the 图片打印 row starts ImagePickerActivity with extra "3" and maxCount 6. The flow ends at the picker, even though the comment already describes that row. Job 24 covers the other half: the picked pictures go to PrintPreviewActivity. I probably don't need new production code for this, but I should confirm that MainActivity handles the picker result under request code 98 and forwards the pictures. If it doesn't, the new assertions will show it.

Driving the real picker UI would be slow and fragile. Instead I keep a reference to the MainActivity, so I assign main() to a local before passing it to home(). Then I call main.onActivityResult(98, Activity.RESULT_OK, ...) directly with an intent that carries the same extra "3" and a "pics" string list. Echoing "3" matters because the handler probably branches on that extra to tell picture printing apart from other picker uses. I use two paths, "/sdcard/a.png" and "/sdcard/b.png", rather than one. With two, the test can tell "srcUrl is the first picture" apart from "srcUrl is any picture", and it checks that the whole list is passed through, not just a single entry.

The test pins down three things. PrintPreviewActivity is the next activity started. Its "pics" extra equals the list I passed in. Its "srcUrl" is "/sdcard/a.png". The file needs imports for PrintPreviewActivity and java.util.Arrays. Cancelled results and other request codes stay outside this test. The banner checks that follow keep using the same home view, so they stay as they are.